The shared-preferences utility object in app.utils is named ListUtils, even though its own doc describes it as the app's preference helper and its callers use it to read, write and remove stored preferences. The name misleads anyone reading the login-clearing code. Rename it to PreferenceHelper everywhere it is used, with no change in behaviour.

The object in app.utils called ListUtils wraps the CMS_SHARED_PREFERENCES file. A missing key reads as "0". It has methods such as getPref, setPref, removePreference, removeKey, removeValue and saveValue. One caller already imports it under the alias "ListUtils as PreferenceHelper", which shows the name is wrong. A local alias only hides the problem, so I'll rename the object itself to PreferenceHelper. The member signatures stay the same. The top-level extension functions in that file, such as getPrefValue and removePreference on Context, need to delegate to the new name.

Every reference has to change as well. In DeferredFragmentAction, cases 0 and 1 clear "isLoggedIn", "login_data" and "user_profile_data" through removePreference. I only swap the import and the receiver; the keys and their order stay as they are. The same swap applies to BlogListFragment, ProfileResponseHandler, SplashFragment, BaseActivity, AppUtils and CategoryListFragment, where checkNotEmpty also lives on this object, plus the aliased import and ContentRepositoryTest. A build is the real check that nothing was missed. The existing repository test, which stores settingsData through setPref, should still pass after the same swap.